FileExtensions still uses the project's own helper packages (checks, files, strings) for its null check and substring search. Those should give way to the standard Kotlin runtime classes the rest of the code is moving to. The extension lookup must keep behaving exactly as it does now.

Right now getExtension reads the file name, asserts it is non-null through Checks.checkExpression, then calls StringSearch.substringAfterLast with '.' and an empty-string fallback. The class also extends FileSupport, but getExtension is static and does not seem to depend on it. The coroutine context classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, so this utility should follow. Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast are the runtime equivalents, called with the same arguments. I would rather map one-to-one than write my own lastIndexOf logic, because that keeps the missing-delimiter fallback unchanged.

Dropping the superclass is the risky part. Any caller that relies on inherited FileSupport members through FileExtensions, or that treats it as a FileSupport, still needs checking. Tests should pin down a name with several dots, a name with no dot returning the empty string, and a trailing dot.